Three tests in ColoringBoardFragmentTest each repeat the same setup by hand. Each one opens the "heart" board from the feed, colours every cell of its first colour, waits, picks the palette's second colour on its swatch, and colours the rest. Only one copy explains the swatch click. If the board, its palette or the way colours are picked changes, all three copies have to be edited the same way. Each test should instead state in one line that it starts from a fully coloured heart. The tests must keep checking exactly what they check today.

Right now three tests open "heart" through main.openBoardById with ChannelType.FEED and all boolean flags false. Each then gets the fragment from openedScreen(), calls colourAll with colour 1, idles 100, clicks the itemView at adapter position 2 of paletteView, and calls colourAll with colour 2. The test that checks the finished board is saved does this, so does the one that reopens the finished board and looks at the similar boards listed below it, and so does the review-prompt test. The comment saying position 2 is the palette's second colour appears in only one of them. The copies can drift apart quietly, and a reader has to compare them to see that they are the same.

I'll move the sequence into one private helper in the test class. It returns the BaseGameFragment, because the callers use it afterwards. The save test checks boardService.isComplete() and the repository, and the other two press back and wait for the colouring fragment to go away. Its javadoc will carry the swatch explanation so it isn't lost. I'm not putting the back press in the helper, because the save test has to keep the screen open while it checks the save. Only the fill is shared. The review test's ordering matters: it writes EVENTS_COUNT = 2 into Rate_Preference before finishing the board, and that has to stay ahead of the helper call. The later assertion that the count is still 2 has to come after it.

The helper keeps the same calls in the same order, including the 100 idle before the swatch click. So timing and what the tests cover should stay the same, and there are no new assertions. The check is that all three tests still pass, and that each one still asserts what it did before once the fill is done.